The record button refers to its default style attribute, colours and icons by raw integer literals, such as 2130968579 and 2131100607, instead of by name. Nobody reading the code can tell which colour or drawable a recording state uses. The numbers are also generated values that can shift whenever resources are added or reordered, and then the button quietly shows the wrong tint or icon. I want every resource reference in the record button to name the resource it means. The INIT, RECORDING and FINISH states should keep exactly the appearance they have today.

RecordButton passes a hard-coded integer as the default style attribute to the MaterialButton constructor. setRecordingState then sets backgroundTintList, strokeColor, iconTint and the icon from more bare integers for each RecordingState. INIT and FINISH share the same background, stroke and icon-tint values and differ only in the icon. RECORDING uses its own background and stroke, and it reuses the normal background colour as its icon tint. Because these are literals rather than references to generated resource IDs, nothing ties them to the resources they are meant to name. Any change to the resource set can leave them pointing at something else, and the compiler will not notice.

The fix is to import the app's R class and name each resource: R.attr.recordButtonStyle for the style, the record_button_* colours, and ic_record_start, ic_record_stop and ic_record_finish. One alternative would be to keep the numbers and add a comment naming each one. That still breaks when the IDs move, so referencing R is the only durable option. I need to keep each mapping exactly as it is today. That includes the RECORDING icon tint, which is deliberately the normal background colour rather than a separate icon colour. The Chinese comment on the RECORDING background stays where it is. I also need to confirm that every named resource really exists with these names, and that recordButtonStyle is declared as an attribute.

The same literal-ID cleanup is needed across other views, fragments and activities in the project, for layouts, view IDs, strings and colours. I will do those alongside this one so they stay consistent. A test should inflate RecordButton, drive it through each state, and assert the icon and tint lists against the named resources. The test should also confirm that the initial INIT state matches.